The mobile forms tests only cover the SNAG form. Nothing checks forms that are linked to the rows of a table, where the user picks a row from a list before the section opens and then answers for that row. We need test coverage for this flow using a second stored form, ROOMS. Picking the first row (shown as "1 - Kitchen") and answering a field should save both the answer and the row link against that row. This matters because a regression could silently attach answers to the wrong row, or to no row at all.

Today the test class loads stored forms and asserts that the form codes are exactly "[SNAG]". Every flow test goes through a private openForm() helper that builds a FormEditActivity intent for SNAG against inspection I5001 and then waits for the section fragment. A table-row-linked form starts differently. The content fragment first shows a table list fragment instead of a section, so the existing helper would hang waiting on sectionFragment if it were pointed at such a form.

The fixture data now has to include a ROOMS form, which probably sits next to SNAG in whatever seeds the cache. That means the first-load assertion must expect "[ROOMS, SNAG]", assuming the codes come back sorted. I still need to confirm that the seed data defines ROOMS with a table link over two rows, the first labelled "1 - Kitchen".

Rather than copy the intent-building code, I'll split the helper. A new openForm(String code) builds and sets up the activity and returns its contentFragment without waiting on anything. The old no-argument openForm() calls it with "SNAG", casts getActivity() back to FormEditActivity, and keeps its existing wait, so the SNAG tests behave as before. The ROOMS test does its own waiting: first for tableListFragment's view, then for the section after a row is tapped.

Robolectric won't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition returns null. Inside the await loop I measure it at a fixed width of 1080 with unspecified height, lay it out, and retry until position 0 has a holder. After that I assert the adapter holds two rows and that text1 of the first holder reads "1 - Kitchen". Clicking that item should load the row's section. I wait until formManager.loading is false, contexts is non-null and the section view exists, because touching fields before then would be flaky.

The test then types "Loose cupboard door" into the first field's value and taps next. It has to prove two things. First, a MobileForms_Form_Fields_Responses row exists for smf_code ROOMS with sml_row 1 and that exact value; I await that row because saving is asynchronous. Second, exactly one MobileForms_Forms_Links row ties ROOMS to table sy_mobfel with sml_row 1. Together these show the answer was recorded for the linked row, not for the form as a whole. The existing row(), count() and IdRes helpers should cover this. I should check that count() accepts an arbitrary where clause on both tables.